When changing a card's consume limit, using the wrong card makes the activity close right after the server-side change has already been applied. That leaves the server and the card out of step. A wrong card should undo the server change before leaving. Separately, the Bluetooth connect should use the exact address that the scan matched, not whatever the shared field holds by the time the connect thread runs.

Right now the handler's case 48, where the reader fails to read the card, shows a toast and calls finish(). The comment says the earlier server change is not rolled back on that path. The activity already has a rollbackConsumePwd() failure path, so I'll call it here instead of finish(). The updated comment says the rollback ends the activity itself, so I should check that rollbackConsumePwd() really finishes on both its success and error outcomes. If it doesn't, the screen could be left open. The toast stays as it is.

For the connect, the scan callback sends message 11 once address matches takeAddress, or when takeAddress is empty. The connect thread then reads the field address later, on its own Looper thread. Because address can be reassigned by later scan results, the thread may connect to a different device than the one that matched. I'll put the matched address in msg.obj. In the handler I'll copy it into a final local, assign the field from it so other code still sees it, and pass the local to connect. This is better than synchronizing on the field, because the value is captured at match time. A test should cover two things. A read failure should trigger the rollback and not close the screen straight away. Connect should get the address that was carried in the message even if the field changes before the thread runs.